The system bar appearance helpers pass a bare literal 16 as the mask to setSystemBarsAppearance, and their Javadoc talks about "mask 16". Readers cannot tell which bit this is without looking it up. The code should name the light navigation bars bit plainly, with no change in behaviour.

Both helpers in SystemBarsAppearance call insetsController.setSystemBarsAppearance with 16 as the mask. One forwards the caller's appearanceFlags. The other passes 0 to clear the bit. The only place that explains what 16 means is the Javadoc, so the meaning lives in prose rather than in the code. I will replace the literal with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, which the platform defines for this bit. That is better than adding a private constant of our own, because the framework name carries the meaning and tracks the platform directly. I should confirm the constant's value is 16 so behaviour stays the same. The file already imports WindowInsetsController, so no new import is needed.

The Javadoc should then describe the bit by name instead of by number. The inline comment about only the masked bit changing still holds and can stay. A test with a mocked WindowInsetsController should check two calls. The apply helper should call setSystemBarsAppearance with the given flags and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. The clear helper should call it with 0 and the same mask.